StatDispatcher2 is still built against the old event-reporting contracts. It implements StatSink, delegates to StatSinkImpl, and filters through EventFilter.shouldFilter. The rest of the stats and request layer now uses renamed interfaces and methods, so this dispatcher needs to follow them. Otherwise the analytics entry point stops compiling against its collaborators and events can no longer be routed or filtered.

Today the dispatcher is a singleton that implements StatSink and holds a StatSink delegate built as StatSinkImpl from a Context. Its track method asks an EventFilter whether to drop an event via shouldFilter. If not, it forwards the event code and JSONObject to the delegate. Otherwise it logs a capped debug message. setFilter stores the filter and registers activity lifecycle callbacks on the application. Neighbouring code has already moved to new names. AbstractJsonReporter now forwards with track instead of addEvent, and the request builders use set-prefixed methods. So this class has to match: implement EventTracker, type the delegate as EventTracker, and construct it as ChannelNameProvider(context). ChannelNameProvider is an unclear name for a tracking delegate, and it still needs a check that it really implements EventTracker.

The filter becomes a JsonFilter, and its predicate is called as filter(eventCode, properties). The meaning of the check stays the same: a true result means the event is dropped. The setFilter parameter type changes with it, so any caller passing an EventFilter needs updating, and that still needs a look. One existing edge remains. track dereferences filter without a null check, so tracking before setFilter has been called would fail. A test should pin down both routes: a filter returning false passes the event to the delegate, and one returning true does not.